The wallet test class and its sibling test classes are hard to read. Recorded requests are held in one-letter variables such as r, and the wallet test's class comment points to "jobs 14-17", a numbering that means nothing to someone reading the code. The tests should read clearly on their own, with descriptive names and a plain description of what the class covers, and their behaviour should stay exactly as it is.

In WalletTest, serveWallet installs a Dispatcher whose dispatch method takes a RecordedRequest named r. It inspects r.getPath() to choose between the home payload, a single recharge entry for "page=1&", and an empty array. The paths() helper drains mServer with takeRequest(0, TimeUnit.SECONDS) into a loop variable also named r, strips everything from "[?&]user_id" onward, and sorts the result. TradeTest has the same terse loop variable in its own paths(). I rename each of these to request. A name like req would save a few characters, but it is still an abbreviation and gains little. The class comment's "(jobs 14-17)" is an internal reference with no meaning in the code, so I drop it and keep the description "Wallet, recharge, withdraw and withdraw records."

The change is purely cosmetic. The dispatch conditions, the regex, the timeouts (0 seconds here, 100 milliseconds in TradeTest) and the sorting all stay as they are. The one thing to watch is the for loop, whose header declares the variable, then assigns and tests it. Every occurrence has to be renamed so nothing shadows or fails to compile. The other test classes probably use the same pattern and still need a look. No new test is needed, because the existing wallet and trade tests should pass unchanged, and that confirms the renames preserve their behaviour.